When a PDF for an e-learning item in the videos list is not yet on the device, tapping it starts a download and the whole screen freezes until the download ends. The loader cannot animate, the app may be reported as not responding, and if the download is removed the screen stays stuck for good. The loading dialog is also never dismissed. The download should run while the screen stays responsive. The PDF should open once the file has arrived, and the loader should disappear whether the download succeeds, fails or vanishes.

Right now in VideosList, when filename1 does not exist, I show the loader, enqueue the request with DownloadManager, and then sit in a while loop on the main thread. Each pass queries the manager with a query filtered by the download id and all five statuses. Pending, paused and running close the cursor and query again immediately, with no pause at all. Successful opens the PDF through Util.OpenPdf and returns. Failed returns without opening anything. If the cursor has no row, it closes and loops again. So the loop spins flat out on the UI thread until the download finishes. Nothing ever calls Loader.hideDialog on this path, and a removed download means it spins forever.

The cause is simply where the loop runs. The download itself happens in the system's download service. Only my waiting blocks the main thread: touch events and the loader's drawing queue up behind it, which invites an ANR. I want to keep the polling design, because the sibling adapters use the same query-and-loop shape and I am converting them the same way. I will not rewrite this around a broadcast receiver for download completion. That would mean registering and unregistering tied to the activity lifecycle, which is a much larger change than this bug needs.

So I move the loop into a plain background Thread and sleep 500 ms with SystemClock.sleep before each query. That way it checks twice a second instead of hammering the content provider. The isDownloadComplete flag moves inside the runnable, and the outer declaration goes. Util.OpenPdf must touch the activity, so on success I post it with runOnUiThread. After the loop, whatever the outcome, I post Loader.hideDialog the same way. Because both go through runOnUiThread from the same thread, the open is queued ahead of the hide.

The anonymous Runnable captures filename1, downloadmanager and databasefilequery, so they must be effectively final. filename1 is currently initialised to null and then reassigned in the college/non-college branch, which rules that out. I drop the null initialiser so each branch assigns it exactly once. I still need to confirm the other two locals are assigned only once before the thread starts. I also need the SystemClock import.

Edge cases follow from the cursor states. Success opens the PDF and ends the loop. Failed ends the loop without opening anything. An in-progress status closes the cursor and continues after the next sleep. An empty cursor, meaning the download was removed or cancelled from the notification, now breaks out instead of looping forever. All three exits reach the hideDialog post, so the loader no longer lingers. One thing I still need to check is what happens if the user leaves the activity mid-download. The thread keeps polling and then posts to a finishing activity, and I should look at how Util.OpenPdf and Loader behave in that case. The branch where the file already exists opens it directly, as before.

A test should pin down several things. The main thread stays responsive while a download is pending. The PDF opens exactly once, and only when the status becomes successful. The loader is hidden after success, after failure, and after the download row disappears. The loop stops rather than spinning when the query returns no row. Between checks it waits about half a second instead of querying back to back.